The hypertension follow-up note screen has several small bugs. A blood pressure reading with a decimal point, or a blank one, crashes the referral check instead of being ignored. When the server returns an empty list of previous hypertension records, loading the last follow-up fails. Once the follow-up mode spinner drops its first entry, the reason code that gets saved is off by one. If saving stops because the patient's ID number is missing, the save button stays disabled. The saved height comes from a stored value rather than from what the user typed. Each of these should be fixed so the screen records correct data and stays usable.

The referral check takes shousuoya and shuzhangya and runs them through Integer.parseInt before comparing them against the strict limits 179 and 110. Any non-integer text throws and brings down the handler, and that includes a decimal reading, an empty field, or null. I'll parse with Double.parseDouble and catch NumberFormatException and NullPointerException. If a value can't be read, the toast just doesn't appear. The thresholds stay where they are, so 180/111 still shows "需要转诊" and 179/110 still does not. Whole-number inputs behave exactly as before. A decimal like 179.5/110.5 will now trigger the toast, because both values are above their limits.

When the last-record response is parsed into lastHbpRecordList, the code reads index size - 1 straight away, so an empty list throws. I'll return early when the list is empty. The follow-up date then stays unset, which is better than a crash.

The spinner listener stores String.valueOf(position) as weisuifangyuanyin. After delete() drops the adapter's first entry and sets isdelete to 1, every position moves down by one. Adding isdelete to the position maps it back to the original code. There is also a question of which adapter delete() removes from. It currently uses the arrayAdapter field, which may not be the adapter behind spinner0. I'll take the adapter from spinner0.getAdapter() so the removal hits the spinner that is actually shown, which probably follows the intent. The cast is unchecked, so I'll suppress that warning locally. delete() still needs at least one item, or getItem(0) throws.

In the save path, the missing-ID branch returns while hfn_save is still disabled. Re-enabling the button there lets the user fix the problem and try again. For height, I'll read hfn_shengao's trimmed text instead of tizheng_shengao, so an edited height gets saved. I should check whether tizheng_shengao is used anywhere else. Tests should cover these cases: decimal, empty and null readings in the referral check; an empty record list; the saved reason code before and after deletion; the button becoming clickable again after the ID-missing toast; and an edited height being saved.